The game list layout's binding base class is named GameListBinding2, an unclear suffix that does not match the layout it binds. It should carry the plain layout name so the binding type reads naturally, and every place that uses it should be updated to match.

Today the abstract base that holds the divider, the GameListView and the toolbar is GameListBinding2. GameListBindingImpl extends it, and LoungeListFragment imports it and keeps its binding field typed as GameListBinding2. The "2" suffix tells a reader nothing and hides which layout the binding belongs to, so I want the type to be GameListBinding. Adding an alias or a thin subclass under the new name would leave two names for one thing, so I rename the class, its constructor and its file outright.

Since the type name changes, every reference has to follow: the Impl's superclass, this fragment's import and field, and probably other users in files I still need to check. Nothing about behaviour changes. The constructor keeps its divider, list, toolbar argument order, and the fields stay the same. I also need to confirm that no other class is already called GameListBinding in that package. A clean compile is the main check, plus a quick test that the fragment still inflates and finds gameListView.